Users upgrading from an app version older than 120 do not get the version-120 database tables. The upgrade step only runs for a database already at version 120, so older installs never move from tbl_play_history, tbl_video_collect and tbl_download to the new _120 tables. Separately, the column-existence check gives false positives: it reports "id" as present in any table with "_id" or "userId", and "Account" as present next to "userAccount". Upgrades from earlier versions should land on the _120 tables, and the check should only report real column names.

In onUpgrade, the block that renames tbl_play_history, tbl_video_collect and tbl_download to temp tables, builds the _120 tables and drops the old ones is guarded by oldVersion == 120. That is backwards: this migration exists to bring pre-120 databases forward, so the guard should be oldVersion < 120. While I am here, I am making the tbl_video_collect_120 creation CREATE TABLE IF NOT EXISTS. That way the upgrade probably won't fail if the table is already there, for example because another path created it. I still need to check how the other _120 creates in this block and onCreate are written, so the path stays consistent. The existing comment still holds: if an old table is missing, the ALTER throws and the helper's transaction rolls back.

isColumnExist runs a LIKE '%name%' against the CREATE statement in sqlite_master. That is a plain substring match, so any column whose name contains the target counts. It is also case-insensitive, and % or _ in the name act as wildcards. I want to keep that query as a cheap first filter. If it passes, I fetch the table's sql text and require the name to appear as a whole column definition: after "(" or ",", optional whitespace, the name, then whitespace before the type. Pattern.quote keeps regex characters literal, and CASE_INSENSITIVE matches LIKE's behaviour. Doing the full check in SQL with GLOB or extra LIKE patterns would be fiddly. PRAGMA table_info would be cleaner, but it changes the method's shape more than I need. There are edge cases. A column declared with no type and directly followed by "," or ")" won't match, and neither will a quoted or backticked name. A null columnName still throws inside the try and yields false. I also need to drop the old comment's example, since it will no longer be true.

A test should build a database at version 110 containing the three old tables, then open DatabaseUtil. It should assert that tbl_play_history is gone and that tbl_play_history_120 has userAccount but not Account. That covers both the upgrade condition and the whole-name check.